Several Robolectric test classes for the metronome app each carry their own copy of the same test plumbing. This includes idling the main looper, setting up consent and the unlocked state, binding a created MetronomeService, clicking an item in the newest popup menu, and walking a view tree for a view of a given type. The copies have already started to drift: their comments differ, and one class keeps a reference to the service while others do not. I want each of these steps written once and shared across the test classes, so a fix to any of them reaches every test. What the tests check should not change.

Today the MIDI export test defines a private `idle()` that idles the main looper's shadow. Its `startMainScreen` writes the GDPR consent preference, marks the app unlocked, installs a fresh `ConsentManager` into `AppViewModels`, stores bpm and beats per bar, and builds and creates a `MetronomeService`. It then registers that service's binder for binds to the service's component name, and finally sets up `MetronomeBeatsActivity`. It also has `clickPopupItem`, which searches the window roots from newest to oldest for a `ListView` whose adapter holds a `MenuItem` with the requested id, clicks it and idles, plus a recursive `find`. The audio export, library and preset edit tests contain the same code nearly line for line. The preset edit test also has `findText` and `texts`.

I'll move this plumbing into one shared test class in the same package, `Screens`, and pull it in with a static wildcard import. The per-test code then shrinks to the two parts that really differ: the bpm and beats preferences, and what is done with the bound service. I'm choosing this over a common base class. The tests differ in their fields and setup, and static helpers don't force any inheritance on them. The service step should return the created service. That lets `LibraryTest` assign it to its field. In the MIDI export test it is just a local.

Order matters. Consent and unlock must be in place, and the binder registered, before the activity's `setup()`, because the metronome tab binds during startup. I'll keep that sequence the same. A test's own method with the same name as a shared helper would shadow the static import without any error. Helpers that stay local, such as `shown` in the preset edit test, need a check that their names don't collide with a shared one. After the move, imports such as `Looper`, `ViewGroup`, `View`, and probably `List`, `Shadows` and `Intent`, may go unused in some files. Each file's imports still need a look.

No test behaviour should change. The proof is that the existing export, library and preset tests still pass unchanged against the shared helpers. In particular, popup clicks must still reach the newest popup first, and the bound service must still be the instance the activity talks to.